The app cannot yet do anything with an Xtream login. It cannot check the account, page through categories, import sources or load the guide. The placeholder services at the bottom of the startup chain carry no behaviour, so there is nothing real behind them. What is wanted is for a freshly started app to provide working HTTP, Xtream API, sync and source-management services through its dependency container. Background work should also be able to reach those same services. Without this, adding or refreshing a source does nothing.

Today the registration file maps each DatabaseFactory variant to the types its instance is registered under. Variant 0 yields DefaultService and SenderInput, variant 1 yields RequestSender and ServiceInput, and variant 2 yields only DependentService. `register` then adds the stores and view models. Those first three services are empty marker classes. I am turning them into real ones. DefaultService becomes an HttpClients, RequestSender learns to send a player_api.php action, and DependentService becomes an XtreamApi. Consumers will ask for HttpClients and XtreamApi by those names, so the existing instances must also answer to them.

I am extending the FACTORY_TYPES arrays for this, and I am not adding separate singles. I prefer that because separate singles would create a second HttpClients or XtreamApi alongside the chained one. RequestSender casts its input to HttpClients, and XtreamApi casts its input to RequestSender. Both casts hold whenever the inputs are of those types, whether or not they are the very ones the factory chain produces. So variant 0 also registers under HttpClients, and variant 2 under XtreamApi.

On top of that I register the services that use the API as singles: ServiceContainer, StreamProbe, PlaylistStore, GuideRepository, Indexer, SyncService and SourceRepository. SyncService takes a PortalClient built inline from one dependency, not resolved from the container. Everything else comes from `get()`. I still need to check that each constructor's argument count and types match what the container resolves, because `get()` relies on type inference. A mismatch there would only fail when the object is resolved at runtime.

Sync will run as background work, and workers need their dependencies. So `startApp` initialises WorkManager with a Configuration whose worker factory is AppWorkerFactory. That call comes right after the container starts and before `register`. WorkManager must be initialised manually, so the default automatic initialiser probably has to be turned off in the manifest, otherwise initialisation happens twice and fails. Any scheduled workers probably expect the container to be populated when they run; that ordering needs a look. A test should start the app and resolve HttpClients, XtreamApi, SyncService and SourceRepository. It should assert that HttpClients is the same instance as DefaultService and that XtreamApi is the same instance as DependentService. It should also confirm that WorkManager hands workers built by the app's factory.